The IM preview screens call the chat SDK through short, unclear names such as `ChatManager.a()`, `p0`, `J5` and `message.h`. That makes the code hard to read and easy to break. Calls should use the SDK's descriptive API so that recall handling and listener registration stay clear and keep working.

Today the file preview activity reads `messageId` from its arguments before `super.onCreate`. It then registers itself through `ChatManager.a().p0(this)` and unregisters in `onDestroy` through `ChatManager.a().J5(this)`. In `onRecallMessage` it compares `message.h` with the stored id, and when they match it shows the recall hint dialog and finishes. The behaviour is fine, but nobody can tell from these names that `p0` adds a recall listener, `J5` removes it, or that `h` is the message uid. I am switching to `ChatManager.Instance()` with `addRecallMessageListener` and `removeRecallMessageListener`, and to `message.messageUid`, so the calls say what they do.

The image preview activity, the view holders, the presenter and `IgsIMManager` use short names too, so they have to move together. Otherwise the project mixes two spellings of one API. Registration and removal must still pass the same listener instance. A test should check that recalling the previewed message closes the screen, that other message ids leave it open, and that the listener is removed after destroy.